The game code uses misleading field names. The bonus-target direction is called `aimAngle`, its anchor tables are `aimX`/`aimY`, and the ring bonus flag is `bloodEffect`, which collides with the real blood sequence. Rename these so each name says what it holds, and keep the rules test compiling and asserting the same behaviour.

Today `GameScreen` stores the bonus target's direction in `aimAngle` and indexes `aimX`/`aimY` with it. The comment on those tables already calls them "bonus-target anchors", so the names read as if they hold the player's aim. Worse, `bloodEffect` is the flag a type-0 target hit sets in `Arrow`. In `Zombie` it makes a zombie reaching the base just die, while `bloodAnim` drives the actual blood sequence. The comment there already calls it "the ring effect". I'm renaming to `targetDirection`, `targetX`/`targetY`, `ringEffect` and `ringFrame`, and `zombieType`/`zombieVariant` to `zombieDirection`/`zombieMode` to match the `Zombie` constructor's `directionPara`/`modePara`. The unclear `midPlet` parameter names become `gameScreen`/`midlet`.

This is a pure rename with no behaviour change. Every reference in `Arrow`, `Zombie`, `GameScreen` and the tests has to move together. Other readers of these fields still need a look. The rules test should keep checking that three target hits with `targetDirection` 4 give a score of 150, set `ringEffect` and `multiShot`, stock one magic arrow, and show the hint.